Upah produksi pays a piece worker from one rate stored on the employee, so a worker who cuts, steams and packs is paid the same amount for each piece whatever the job. The model form already holds an Ongkos for cutting, steam and packing. Each job should be paid at that model's rate, and each page should show the wage it owes. The dashboard's "Upah belum dibayar" must also equal what Upah produksi says is still owed. The end-to-end tests should check this for a worker made in the employee form who has no wage of their own.

Today the H3 test creates a borongan employee with wage_amount 400, posts one packing of 7 pieces for them, and expects "Bayar Rp 2.800" on their Upah produksi page. So the wage is simply pieces times the employee's own rate. The H2 setup does the same: "Joko H2" is created as borongan with wage_amount 900. That model is wrong once the model form carries a separate Ongkos potong, steam and packing. A worker does different jobs on different models, and one flat employee rate cannot express that.

The fix belongs in the wage calculation, probably on the server side and in whatever builds the Upah produksi list. Each cutting, steam and packing should take its rate from the product model it concerns and store or expose the wage it owes. The steam and packing results already carry a wage field, which the test reads. I prefer this to keeping the employee's wage_amount as a fallback. The employee form should no longer need a wage for borongan workers, so the H2 and H3 setups stop passing one. Leaving the old path alive would let two sources of truth disagree.

For cutting, the pieces come from the cutting lines. The test posts one line of fabric with 10 and 10, and I expect 10 pcs at 300, so Rp 3.000. I still need to confirm how the cutting finds its model. Probably it goes through the fabric variant that the model's variant line points at. That link is why the test builds a material, a "Biru" variant, and a model whose variant uses that fabric. Steam and packing reference the model and a model variant with 5 pieces, giving Rp 2.000 at 400 and Rp 4.000 at 800. Some SteamPayload parameter names are unclear; the model goes in as kategori and the worker as sizeMonth. I need to check that they really mean model and worker before I rely on them.

Edge cases include a model whose rate is 0, and a cutting whose fabric matches no model or matches several. These should yield a zero or clearly attributable wage rather than an error. Data from parallel test runs is another concern, so I tag the material, model and worker names with a nanoTime suffix. The worker's row may also sit below the fold, which is why I scroll to it before clicking.

The dashboard's "Upah belum dibayar" has to use the same unpaid total as Upah produksi. Otherwise the two drift as soon as per-model rates exist. The test reads the first "Rp" value after "Belum dibayar" on Upah produksi. After closing the detail with "Batal", it waits until the dashboard shows the same text. It compares against the live total rather than a fixed number, because other tests add wages too.

The renamed test, h3OwesCuttingSteamAndPackingAtTheirPagesWage, should pin down four things. The detail row after "potong · date" reads "10 pcs" then "Rp 3.000". The steam and packing rows show Rp 2.000 and Rp 4.000, and the API's returned wage formats to the same values. The dashboard figure matches the Upah produksi figure. The new imports for the cutting, steam and variant payloads follow from this.